When a role has no current server data, CggData's fallback build data is fetched through the task dispatcher rather than built from the previous version's raw server data. The conversion from server data to the client build model should work directly and compile against the current model types, so the fallback needs no extra service.

The toBuildData extension on ServerCggData already maps each role's matchups and synergies into Matchup objects. CggData's lazy fallback will call it directly on lastVersionDataRaw. The client build model now lives in the buildmodel package, so this file has to import buildmodel.ChampionBuildData explicitly. The matchup reads also use getWinRate() and getKey() calls, which probably no longer fit the server matchup type. I'll switch them to the winRate and key properties instead of adding Java-style getter shims, so the mapper reads the model the way the rest of the Kotlin code does.

Nothing else in the mapping should move. Games still pass through, a null nwr still becomes 0.0, and a null matchups or synergies list stays null through ?.map. A test should convert a ServerCggData sample and check each Matchup field for both lists, the nwr default and the null lists. It should also check that CggData's fallback yields null when lastVersionDataRaw is null.